The preferences file name "himitools_pref" and keys such as "camera_shutter_sound" are typed as raw strings in many classes. If one copy is mistyped, a setting silently stops being shared, for example the shutter sound chosen in the picker. These names should have one shared, compile-checked definition.

Right now the SelectSoundListAdapter's setSelectedSound opens SharedPreferences with the literal "himitools_pref" and stores the list position under the literal "camera_shutter_sound". Several other classes read that same key, including the sound dialog, the timer fragment and CameraActivity. The only thing linking the writer to those readers is that the strings match by hand. A typo in any of them would mean a separate file or a separate key, and the code would still compile and fail silently.

So I am replacing both literals with constants on a shared PreferenceKey class, NAME and CAMERA_SHUTTER_SOUND, and importing it into this file. The constants must keep the exact old string values, because users already have data saved under them. The other classes that use these strings need the same substitution, and so do other keys like the tutorial and first-boot flags. A useful test would check that the position written here comes back when read through the constants.